The main and results activities carry needless clutter. Each keeps a `temp` string field whose only job is to pass a resource string to `setText` right away. The list of flames letters is declared as null and then assigned on the next line. The same-name check calls `toString()` on values that are already strings. None of this changes behaviour, but it makes both activities harder to read. The code should be tidied with no visible change to the app.

In MainActivity, `temp` is a field that `onCreate` fills from `R.string.mtext` and then passes straight to `maintext.setText`. ResultsActivity uses its own `temp` field the same way in every case of the `showImage` switch, one for each of `per1` through `per6`. These values do not need to outlive the call, so the fields add state to the class for no reason. I could keep `temp` as a local variable instead, but the value is read exactly once, so passing `getResources().getString(...)` inline is clearer. Before I drop the fields, I still need to check that nothing else in either activity reads `temp`.

In `determineFlameType`, `flamesArrayList` is declared as null and then assigned a new ArrayList on the next line. I can merge the two into one declaration. The same-name guard calls `name_one.toString().equalsIgnoreCase(name_two.toString())`, but `name_one` and `name_two` are already Strings used with `"".equals` and `length()`, so the `toString()` calls do nothing. Removing them keeps the same case-insensitive comparison. The Toast and the early return of null stay as they are. This is a refactor only, so any test just needs to confirm the behaviour is unchanged. The header should still show `mtext` in magenta. Each result letter should still show its `per` string and matching image. Entering the same name in different letter case should still trigger the "Please enter valid names." toast.